The scanner code talks to the device through bare numbers: parameter offsets such as 8448 or 9216, command codes such as 5632 or 4608, and callback id 2. Nothing says what each number means, so comments have to explain them, and the same offsets recur in getters, setters and load lists where a typo would go unnoticed. I want every scanner parameter, command and callback id to be referred to by the SDK's own name, with device behaviour exactly as before. That makes the code readable and keeps it in step with the SDK.

Right now BaseScanner passes raw integers to the adapter. getMode and setMode use 8448. The decode session timeout uses 8704, aim duration 8960 and linear security level 9216. startScan sends 5632, stopScan 5888, the reset sends 4608 and disableAllBarcodes sends 4864. enableScan picks 5120 or 5376, and both places that register the scan callback pass 2. loadBaseSettings lists the four one-byte offsets again. Several comments exist only to decode these numbers, such as "Command 5120 enables scanning and 5376 disables it." That is a sign the numbers carry no meaning on their own.

The SDK already imports CompanionAPI from avd.sdk, and its constants class gives names for these values: SCN_SET_SCANMODE, SCN_SET_TIMEOUT, SCN_SET_AIMDURATION, SCN_SET_LINEARSECURITY, SCN_COM_START, SCN_COM_STOP, SCN_COM_DEFAULT, SCN_COM_DISABLEALLBARCODES, SCN_COM_ENABLE, SCN_COM_DISABLE and CB_SCAN_DATA. I'd rather reference those than declare private static finals in BaseScanner. The same offsets also appear in ScannerSe4500, ScannerSe955 and BaseDevice, so local constants would only move the duplication around. The SDK names are the single source the adapter itself is built against.

Once the names are in place, the comments that only translate numbers go away. That covers the enableScan note and the getMode note about 8448 being shared with setMode and loadBaseSettings. Comments that explain behaviour stay. One is the note on the callback cast assuming only scan-data payloads arrive; I reword it to name CB_SCAN_DATA instead of "id 2". Others are the byte-narrowing note on the timeout setter, the ordering note in the reset, and the note that the load offsets must match the getters and setters. I'm not touching the narrowing or the cast itself in this change.

The main risk is a mismatch: a constant whose value differs from the literal it replaces, or one of a different type that changes which adapter overload is chosen. Before switching, I check each constant's declared value against the current literal, for example SCN_SET_SCANMODE against 8448 and CB_SCAN_DATA against 2. I also check that they are ints, so the calls to getByteParameter, setByteParameter, sendSimpleCommand, registerCallback and the OffsetSizeKeeper constructor resolve as before. Both enableScan branches need checking, as do both callback registration sites: the one that ignores ApiConfigurationException and the one that rethrows it as ApiScannerException.

The same treatment goes to the subclasses and the device class so the codebase is consistent. ScannerSe4500 and ScannerSe955 use 9728 for bidirectional redundancy, and ScannerSe4500 uses 9472 for pick-list mode. ScannerSe955's loadBaseSettings and loadSettings spell out long offset lists. BaseDevice registers callbacks 4 and 5 for trigger press and errors, and has a comment explaining 0x1500. Each file needs the import, and its number-decoding comments get trimmed the same way. Other files may hold similar literals and still need a look.

A test should fix the wire-level behaviour. Against a mocked IApiAdapter, each getter and setter should hit the expected numeric offset with the same byte value as today. Each command method should send its expected code. enableScan(true) and enableScan(false) should send 5120 and 5376. Callback registration should use id 2, and loadBaseSettings should request exactly four one-byte parameters at 8448, 8704, 8960 and 9216 in that order. Writing the expected values as literals in the test, not as the constants, keeps it from agreeing with itself.